The product detail tests publish their events through an opaque call chain, `o.a.a.c.b().f(...)`, while the same tests register and unregister with `EventBus.getDefault()`. The rest of the theme module, including production code, does the same, so each event is sent one way and subscriptions are made another. Nobody reading or editing the code can tell that both go to the same bus, and the mismatch makes the tests fragile. Every posting site in the module should use the readable greenrobot EventBus API, and the tests should go on checking the same behaviour they check now.

In this test class, the stock-info test sends a series of `VariantSelectedEvent`s and checks the stock text after each one: "In stock", "Only 3 left!", "Sold out!", and "Low stock" once `lowStockText` is on. The quick-add test registers itself with `EventBus.getDefault()`, sends a `QuickAddToCartEvent`, idles the main looper and then checks cart quantities. All of these events go through `o.a.a.c.b().f(...)`. The name tells me nothing, but the code around it shows `b()` being used as a default-bus accessor and `f` as post, and elsewhere `j`/`l` as register/unregister. The tests only pass because that accessor returns the same instance as `EventBus.getDefault()`.

I don't want a local alias or wrapper. I want every call to use `EventBus.getDefault().post(...)` directly, the same way the class already calls `register`/`unregister`. The same substitution has to be made everywhere else the opaque chain appears: `VariantPicker`, `Theme1BaseActivity`'s onStart/onStop, `FilterClickListener`, `SortButtonClickListener`, `CheckoutFinishTask`, `Theme1MainActivity`, `Theme1ItemListAdapter`, and the `ViewHelpers.dispatchRequest` call in its test. Most of those files need a new `org.greenrobot.eventbus.EventBus` import. The Glide calls written as `h_2` chains get the same treatment where I touch them. If any opaque call survives, the module would mix the two forms again, so I still need to search for leftover `o.a.a.c` references.

The main risk is delivery threading and instance identity. If `getDefault()` were a different bus from the one the activity subscribes to, the stock assertions would fail at once. In `Theme1BaseActivity` the subscriber now registers through `getDefault()`, so the two sides agree. The quick-add test still depends on idling the looper to deliver main-thread subscribers. The assertions, including the quantity rising from 2 to 3, stay as they are, and they pin down that posting through the default bus still reaches the activity's handlers.